The splash redirect screen extends a support-library base class whose short name is unclear. Its lifecycle callbacks are also public, while the framework declares them protected. It should extend AppCompatActivity and match the other base activities, so lifecycle methods aren't exposed as public entry points.

Today SplashRedirectActivity extends `android.support.v7.app.b`, and it is unclear what that class is meant to be. The obvious intent is the AppCompat base activity, so I name `AppCompatActivity` directly. It also overrides `onCreate` and `onResume` as public. Java allows widening protected to public, so this compiles. But it makes lifecycle methods look like API that any caller may invoke, which they are not. BaseActivity, BaseFragmentActivity and TitleBarActivity get the same narrowing, so every activity follows the framework's protected signatures.

Narrowing visibility can break callers. Any code outside the class hierarchy and package that calls `onResume()` or `onCreate()` on these activities directly would stop compiling, so I still need to search the project for such calls. The behaviour inside the methods stays as it is: `onResume` still calls `AppLauncher.getInstance().setLatestActivity(this)`. A test should confirm that the activity still builds against AppCompat and that resuming it still records it as the latest activity.